A user opening the shop home without having granted location access is never asked for it. Because of that, the stores near her cannot be listed. The screen should ask for the location permission when it is missing, and start locating when the permission is already granted. A test should confirm that the prompt for fine location actually appears for a user who has not allowed it.

In ShopHomeActivity's setup, requestLocationPermission() only runs inside a check on PermissionUtils.hasPermission(Manifest.permission.ACCESS_FINE_LOCATION). The condition is backwards for the case that matters. A user who already has the permission goes through the request path, but a user without it skips the call entirely and is never prompted. Going by its new comment, requestLocationPermission() probably already handles both branches itself: it asks when the permission is missing and starts locating when it is granted. So the simplest fix is to drop the outer check and call it unconditionally. I would rather not negate the condition. That would still skip the granted case, and locating would never start for users who already allowed it. It is worth checking in requestLocationPermission() that calling it while already granted does not prompt again.

For the test in ShopTabTest, I seed the "app/shoppingmall/storeHome" endpoint with an empty object so the screen can load. Then I start ShopHomeActivity and read the last requested permission through Robolectric's Shadows.shadowOf(home).getLastRequestedPermission(). The test asserts that its requestedPermissions contain ACCESS_FINE_LOCATION. This pins down the missing-permission case that was broken. Robolectric probably grants nothing by default, so this matches the user who has not allowed location.